Picking a region when editing an express address can leave the county empty: the text shows only province and city, and the county id saved with the address is null. Every saved address should carry a real province, city and county.

In the `onOptionsSelect` callback of the region picker, the county at options1/options2/options3 is fetched once and treated as possibly null, per the comment "A city with no counties holds a null county." In that case `regionText` gets only the province and city names, and `countyId` is set to null, which `saveAddress` then sends. So the null branch quietly produces an address without a county instead of making sure a county is chosen. I want the callback to read the chosen county's name and id directly, like it does for province and city, so the displayed text and the three ids always match.

Dropping the guard is only correct if every city's county list has a real entry at each position the picker can return. I still need to check where `countries` is built. If some cities really have no counties, that data also needs fixing, or the callback will fail instead of saving. A test should pick a province, city and county and check that the joined text and all three ids are what `saveAddress` sends. It should also cover a city that used to have no counties.